After a user signs out and signs back in, the home notice (the one set to pop up at position 1) can show twice. The new Home receives the notice kept from the previous login as well as a freshly fetched one, and both get queued. When the user taps 关闭, a second copy of the same notice appears. The notice should appear exactly once per login. It must still show again on the next login, so it should not be suppressed permanently. A regression test should cover this across two logins.

Right now `ManHomeFragment` builds the notice dialog, sets its page position to "1" and priority 1000, and hands it to `PopManager.addPop("HomeActivity", "1", …)`. It then calls `NumberUtils.markAnnouncementShown`, which only writes the position into the user's preferences. `PopManager` already knows how to refuse more popups for a position that has been marked through `markShown`, but nothing marks position "1" for Home. Home can get the notice twice: once from the sticky `AnnouncementResponse` left over from the last login, and once from the new fetch. When that happens, both dialogs queue, and the second shows as soon as the first reports its dismissal. The preference write evidently doesn't stop the duplicate on this path. Its doc comment ("so it is not shown again") promises more than it delivers, so I'll reword it to say only that it records the position.

The fix I want lives in `PopManager`. I'll call `markShown("HomeActivity", "1")` right after `addPop`, not before, since a position already marked refuses the pop. With that, whichever response arrives second finds the position taken. I'm avoiding a fix built on the preference set. That data is keyed per uid and survives sign-out, so a guard based on it would also hide the notice on the next login, and that is exactly what must not happen.

That creates the other half of the problem. `shownPositions` is in-memory per page name, and "HomeActivity" is the same key for every login. Once marked, Home would never get its notice again in this process. So `PopManager` needs a `close(page)` that does what `clear(page)` does (drops the queue and closes the showing popup) and also forgets the page's shown positions. The class doc should say a marked position takes no more popups until the page closes. Whatever tears Home down at logout, probably `HomeActivity`'s destroy path, has to call `close` instead of `clear`. I still need to check where that happens today and whether anything else relies on the marks surviving.

There are some edge cases. The sticky event might already hold the new response by the time Home starts, and then only one copy exists anyway, which is fine. Other position-1 popups queued under Home are now also blocked once the notice is marked, and that matches the rule the class already states that a position marked shown takes no more popups. Other popups can sit in front of the notice, so the test has to dismiss them while it waits.

For the test, I'll seed a notice with `popupPositions` ",1," in the backend store. I'll also remove the sticky `AnnouncementResponse` so the run starts like a fresh process. Then, for two logins, the test will:
- start Home and wait for the notice, closing any other popup that blocks it;
- wait until the sticky event differs from the one kept before login, so the fresh fetch has certainly landed;
- tap `iv_close` and wait for the dialog to go;
- idle the main looper for 500 ms and assert the notice does not show again;
- destroy Home to mirror sign-out.

Seeing the notice at all in the second round is what shows the marks are forgotten between logins.